The helper calls in SpinnerControl use older names that no longer match what the rest of the codebase uses. The random-range helper, the fixed-point sine, the rectangle-overlap test and the frame-size getters on the animation asset are all being unified under one set of names. Other actors, such as MissileSprite and the new Shooter and PlayerCar, already use the unified names. SpinnerControl should be moved to them so the project compiles against one consistent API and readers don't meet several names for the same operation.

SpinnerControl currently reaches into Geometry through randomInt, sinFixed and rectsOverlap. It asks the spinner asset for its size through getHeight(0) and getWidth(0). Elsewhere the project is settling on Geometry.randomRange, Geometry.fixedSin and Geometry.overlaps, plus getFrameWidth and getFrameHeight on the asset. MissileSprite is already moving from intersects, frameWidth and frameHeight to overlaps, getFrameWidth and getFrameHeight. The new Shooter and PlayerCar are written against overlaps and getFrameWidth/getFrameHeight from the start. If the old names go away, this class stops compiling, so it has to follow.

This is a pure rename and I don't want to change behaviour. The constructor keeps drawing a value from 0 to 2 and clamping anything above 1 down to 1. It keeps computing offset from the sine of i * 90 + 45, shifted right by 14. The hero-overlap check in update keeps the same eight arguments: the hero bounds against the tile position plus offsets, sized by getWidth and getHeight. I'm not touching the surrounding logic, including the stopRequested early return and the hookTo call.

One thing needs a look: that randomRange has the same bounds semantics as randomInt (inclusive or exclusive upper end). Otherwise the spread of i quietly shifts. fixedSin also needs the same fixed-point scale as sinFixed, or the >> 14 no longer yields the intended offset. A quick test should pin the offset for i of 0 and 1. It should also check that a hero rectangle touching the spinner's frame still triggers the overlap path.